Three places decide whether a spec node holds numbers, each in its own way. Item's numeric-value check, CategoryNodeView and EntryNodeView each read the node's TYPE and compare it to INTEGER or NUMBER, some using enum constants and some using string literals. The behaviour should stay the same but be defined once, so the places cannot drift apart and Item loses its direct dependency on the schema enums.

Right now, setAttributeValueUsingPathAndThrowExceptionForInvalidTypeConversion gets the INode for the path with any '#' suffix cut off. It reads the TYPE facet through SchemaFacetEnum.TYPE_ENUM.db and checks it against BasicTypeEnum.INTEGER_ENUM.db and NUMBER_ENUM.db. Only then does it try Double.parseDouble on a value that is not blank. CategoryNodeView has a private isNumber that reads "TYPE" and compares it to the literal "INTEGER", and EntryNodeView compares against "INTEGER" and "NUMBER" inline. That is three copies with three spellings. I'm giving Node an isNumber() method that uses the enums, and every caller will use it.

Node is the concrete class, and the spec hands back INode, so Item casts the result of getINode to Node. The CategoryNodeView callers cast the same way. This is probably fine as long as every INode a spec returns is a Node, but I still need to check that. Item keeps its null check: a null node means no numeric check, the same as today. The two enum imports become unused in Item and should go. A test should show three things. An INTEGER or NUMBER attribute with a non-numeric value throws TypeConversionException. A blank value or a string attribute does not throw. A path with a '#' suffix still finds its node.